Several classes in this package, ImageSettingsAction among them, declare their coroutine scope fields, constructor parameters and locals with an opaque type named tw. The name says nothing about what the value is, so readers have to guess that it is a coroutine scope. It also ties callers to a local type when the value is passed around, cast from Object, or asked for its context. We want these places to use the standard kotlinx.coroutines scope type directly. Behavior must stay exactly the same, including Compose change detection. The point is readable code that matches the library's API.

ImageSettingsAction keeps a field called element of type tw. Its constructor takes a tw, and each composable branch of invoke copies this.element into a local tw before passing it to composer.changedInstance along with this.host. I see that pattern in the resolution, depth_enabled, format, background and intent branches. The class never calls anything on tw itself. It only stores it, compares it by instance, and probably hands it to whatever launches the work later. So the concrete type matters only to the compiler and to readers, and tw is clearly standing in for a coroutine scope.

The other classes confirm what tw is. ToggleLaunchAction calls its tw field scope. BitmapBaselineCalculator's invoke casts its first argument to tw and calls it coroutineScope. DispatchCallable calls h() on a tw to get the context it passes to getScaleFactor. That h() call is the one thing tw adds, and CoroutineScope already provides it as getCoroutineContext(). So I can swap tw for kotlinx.coroutines.CoroutineScope everywhere instead of keeping tw and renaming it. Keeping a local alias would leave a second name for the same concept. Using the library interface means values from rememberCoroutineScope or lifecycle scopes fit without casts.

For this file the work is mechanical. I add the CoroutineScope import, then retype the field, the constructor parameter and the five locals. changedInstance works on any Object, so the bitwise-or change checks behave as before. I leave the | operators, the getString and get calls and the nested getJSONObject lookup for intent untouched, because those carry the documented behavior: every check runs, and the lookups throw when keys are missing.

Other files have to change in the same pass or the build breaks, since constructors and casts must agree. ColumnDrawer's insets field and constructor parameter, ProfileOptionSink, ExportPreviewContent's cast in mode 0, DrawActionFunction's arg2 cast and the DispatchCallable call site all move to CoroutineScope. Anything that constructs ImageSettingsAction probably already passes a real scope, but I still need to check each caller. Any remaining use of tw's other methods needs mapping to CoroutineScope members. Once nothing refers to tw, I can consider dropping it.

This is a type-only change, so the compiler is the main check. A test worth having builds ImageSettingsAction with a test scope and fake MutableStates, runs invoke for each kind, and asserts the same recomposition and callback behavior as before. It should also cover the edge cases: it should still throw when depth_enabled, encoding or conversion is missing. For DispatchCallable case 19, a test should confirm that getScaleFactor gets the scope's coroutineContext.